When no map has been chosen yet, the map choice screen marks Baidu as the selected map, but the video player opens Google Maps. A user who never changes the setting sees one map promised and gets another next to their local video's GPS track. With nothing saved, the player should use the same map the choice screen shows, Baidu, so the setting and the player agree from first launch. A test should cover this fresh-install case.

Right now initMapView in BaseVideoPlayerActivity reads "map_choice" from SpUtil with "googleMap" as the fallback. Only when the saved value equals "baiduMap", compared without regard to case, does it build the TextureMapView; otherwise it goes the Google way. The choice screen, ChooseMapActivity, has an iv_baidu_map indicator that I expect to be visible when nothing is saved. So the two places hold different defaults, and a fresh install plays on Google while the settings page claims Baidu. The smallest fix is to change the fallback in initMapView to "baiduMap" and update its doc comment. I am not changing ChooseMapActivity, because Baidu is the default users already see there. The later branches all use the same case-insensitive check on mapChoice, so only one map view still gets created.

The existing test localVideoPlaysWithItsGpsTrackOnTheBaiduMap writes "baiduMap" explicitly, so it never exercises the default. I will let the localFiles helper accept null and skip the SpUtil.putString call in that case, while callers that pass a value keep their behaviour. I also need to confirm that preferences start empty in each test, since a value left over from another test would hide the default.

The renamed test should first build ChooseMapActivity with nothing saved and assert that iv_baidu_map is VISIBLE, then destroy it. It then opens the player with a null choice and asserts that googleMapView is null. The existing checks on playback, GPS loading finishing, and the "00:03" total time stay as they are, so the Baidu track path is still covered.